The binding classes look up their child views through a `ViewFinder` helper, and different classes import it from different packages (`viewutil`, `viewutils`, `views`, `bindings`). I want them all to use the standard AndroidX view-binding lookup, so they resolve consistently and stop depending on scattered ad-hoc packages.

Today `ItemFilterCategoryBinding.bind` imports `viewutil.ViewFinder`. It fetches `image`, `llImage` and `text` with `ViewFinder.findChildViewById(rootView, R.id...)`, casting each result to ImageView, LinearLayout and TextView. The first null breaks out of the `missingId` block with `id` set to the missing view. Sibling bindings import the helper from `viewutil`, `viewutils`, `views` or `bindings`, so there is no single source. One of them also uses `R.ViewIds.*` where the others use `R.id.*`, which is probably a mistake. AndroidX ships `ViewBindings.findChildViewById`, which is the lookup view binding is meant to use. The fix is to switch the import and calls to it, rather than pick one of the homemade packages and consolidate on that.

The lookup semantics stay the same: the same ids, casts, null checks and missing-id reporting. The `llImage` comment about it being a child, not the root, still holds. Every other binding with a `ViewFinder` import needs the same change, and the project needs the `androidx.viewbinding` dependency. A test should confirm that binding a complete layout populates all three fields. It should also confirm that removing, for example, `llImage` makes bind report that id.